Several tests tap a list row by copying the same loop: start from a view found by its text, climb parents until the RecyclerView's direct child, then click it. The copies invite drift. Each test should tap a row through one shared step that states why the tap goes to the item view.

Right now SharedReportDownloadTaskTest finds the view for "form_form_start_2.pdf" and walks up getParent() until the parent is an android.support.v7.widget.RecyclerView, then calls performClick on that ancestor. That has to happen because the click listener sits on the RecyclerView's item view, not on the TextView inside it. SAdvancedListViewTest, PaymentControlTest, SAddToFavoritesButtonViewTest and TableInputTest carry the same loop. I'll put one static tapRow(View) in RecordsJobsDriver, which already holds findByText and tap. Its doc comment will say why the tap lands on the item view.

The existing tap(root, text) picks the nearest view that handles clicks. That is a different rule, so I'll keep a separate helper rather than stretch tap. The loop's behavior stays as it is: a view with no RecyclerView ancestor still fails when the walk runs out of parents. The half-second wait in the tests before tapping still matters because the rows need layout. Where a test no longer uses RecyclerView or View directly, those imports go. The existing chooser assertions already check that the tap reaches the row.